The comment list loses ground when loading goes wrong. After a load-more or refresh fails on a lost connection, or a later page comes back empty, the comments already on screen should stay, the spinner should stop, and the "no more" notice should appear for an empty page.

Today the comment list's handling of a failed or empty page is probably too blunt. It likely advances the page count even when the request fails, or it treats an empty later page like an empty first page and hides the refresh layout or clears the adapter. The other list screens are getting the same guarantee through the shared helper in TestSupport. That helper takes the list down to one row a page, switches the app offline, and checks that a failed load-more leaves the page at 1 with its row shown and the spinner at rest, then that a failed refresh also ends its spinner. Using that helper keeps the comment list under the same rule instead of a hand-written copy of the check.

The comment list also needs its own case on top of that. With one row loaded, I set pagination.pageSize to 20 and trigger a load-more. The next page should come back empty, which probably means the activity needs to tell "no rows on a later page" apart from "no rows at all". The test should wait until noMoreLayout is visible, then check that the adapter still holds exactly one comment and that srl is still shown.